The authentication module, like the other DI modules in the app, is written against the newer Kodein `DI` API. The project's Kodein dependency expects the older `Kodein`/generic API, so these modules need to compile against it again. Provider and shared-instance behaviour must stay the same.

Today `AuthenticationModule.DIModule` is built with `DI.Module("FirebaseAuthenticator")` and imports `bind`, `instance` and `provider` from the root `org.kodein.di` package. Those names belong to the newer Kodein API. The library the project is meant to build against probably uses the `org.kodein.di.Kodein` entry point, with the binding helpers under `org.kodein.di.generic`. So I switch to `Kodein.Module` and the generic imports. I keep the module name and the binding body as they are. The `Authenticator` binding stays a `provider`, so each lookup still builds a new `FirebaseAuthenticator` that receives `firebaseAuth` and the other dependencies through `instance()`.

This file only needs import and constructor changes, but the same move has to happen across every module. Camera and Stories use shorthands like `bindSingleton` and `bindProvider`, which become `bind() from singleton`/`provider`. `DIAware`/`closestDI` become `KodeinAware`/`closestKodein` with a `kodein` property. The container setup probably needs a look too. A test should build the container and resolve `Authenticator` twice, checking that the two results are distinct instances.